On the substitution screen, choosing a date outside the current session correctly shows "Time table is not available for this session." but leaves the screen in a bad state. Afterwards, tapping a day in the day strip no longer brings back that day's substitutions as it should. A rejected date pick should leave the screen exactly as it was, so the teacher can keep browsing days without reopening it.

In `SubstitutionActivity`, the `onDateSet` callback sets `dateChanged = true` before it checks whether the chosen date falls inside the session. The existing comment even says so: when the date is outside the session, `loadTimetable` is not called and the flag stays set. The else branch only shows the toast. Nothing consumes or resets the flag, so the next tap on a day in `recyclerTime` probably runs down the "date was changed" path when it should not. That is how a rejected pick leaks into later behaviour.

The smallest fix is to clear `dateChanged` in the else branch next to the toast, and to update the comment to say the flag is cleared again. I could move the assignment below the session check instead. But setting it first and resetting on rejection keeps the accepted path exactly as it is now, so `loadTimetable` still sees the flag set. Nearby I also want two small cleanups. The load path should dismiss the progress dialog when there is no network and it returns early. And `onResponse` should return early when `binding` is null, so a late response after the activity is gone does not touch views.

The test extends the existing substitution scenario. It opens the date picker through the `date_dialog` fragment and picks 1 January 2020, which is out of session, then asserts the toast text. Next it finds the day labelled "03" in `recyclerTime`, clicks it, settles, and asserts the substitution list still holds one item. That pins down that a rejected pick leaves day selection working.